Several Robolectric job tests each carry their own private helper that brings a view into the window before tapping or checking it. The copies have drifted apart. The booking funnel test only asks the view to request a rectangle on screen, which NonFocusingScrollView ignores. The trips test also scrolls scroll views by hand. The payment test additionally drags a hidden bottom sheet up. There should be one shared way to bring a view into view, as a user would, used by all of these tests. Then every test reaches views in scroll views and sheets the same way, and a fix made once applies everywhere.

Today the booking funnel test's private `seen` calls `requestRectangleOnScreen` on the view and then idles the main looper for 100 ms. That is enough for RecyclerView rows. It is not enough inside a NonFocusingScrollView, which ignores the request. The trips test's `seen` already works around this. It idles first so layout and any app-requested scroll are done, then scrolls each ScrollView or NestedScrollView ancestor by hand when the view lies outside it. The payment test's private `tap` does the same scrolling and also expands any BottomSheetBehavior on the ancestors if the view still has no global visible rect. Three copies, three behaviours.

The shared `scrolledTo` in the common test helpers only does the bare rectangle request plus idle. So the cause is simply that the strongest version lives privately in one test. I want to make `scrolledTo` that strongest version: idle 100 ms first, request the rectangle, hand-scroll the scroll-view ancestors to the view's top when it is out of range, expand bottom sheets if it is still not visible, then idle again. It stays generic over nullable views so it can wrap a tap argument and still return the view. The helper file gains imports for ScrollView, NestedScrollView, CoordinatorLayout and BottomSheetBehavior.

I considered leaving each test its own helper. The drift between them is exactly the problem, and the payment one is a superset of the others. Expanding a sheet is gated on the view not being visible, so it should not disturb screens without sheets.

In this booking funnel file, both `seen` call sites switch to `scrolledTo`. The private helper goes, and so do the imports only it used: Rect, Looper, shadowOf and Duration. The trips test's `tap` and its boarding-pass visibility assertion use `scrolledTo`. The payment test drops its private `tap` and the now-unused imports. The existing flows should keep passing: the returning-flight row, the fare details and dismiss, and the boarding pass being on screen.